Several places in the game code hard-code layout numbers and identifiers instead of using the named values the project already defines. The survival menu's show and hide loops take their bounds from the endless menu's array, so whenever the two menus differ in length, survival entries are either left unchanged or the loop overruns. The grid width, grid origin, page limit, level-goal cases and the ad unit ID all sit as bare literals, which silently drift when the real values change. I want every one of these tied to its single definition, and the survival menu fixed.

The one real bug is in the two menu-visibility switches. For the MENU_SURVIVAL case, both the hide and show loops count up to mEndlessMenu.length but index into mSurvivalMenu. If the survival array is shorter, this throws an out-of-bounds error. If it is longer, the trailing survival items never change visibility. The fix is simply to bound each loop by the array it indexes, mSurvivalMenu.length. I should scan the other cases in those switches for the same copy-paste slip while I'm there.

The rest is literals standing in for constants that already exist. checkHeight guards with iColNum < 7 even though the grid width is GRID_WIDTH. The method then computes the empty-column height from GRID_START_Y and GRID_HEIGHT, so the guard is the odd one out. growBunnies starts its size sweep at 7, which is meant to be "the largest square the grid can hold", so it should start at GRID_WIDTH. Its inner bounds are already written in terms of GRID_WIDTH and GRID_HEIGHT. In the level loader, the goal switch uses cases 0 through 5, and a comment admits they are meant to match the WIN_* constants in order. Switching to WIN_CLEAR, WIN_BOSS, WIN_SCORE, WIN_SURVIVE, WIN_BREAK and WIN_CANDY removes the need for that comment and keeps the text in step with however the rest of the game compares iWinCondition. I still need to confirm those constants are compile-time values so they are legal as case labels.

The same pattern shows up outside this class. MenuPage.nextPage clamps to 3 with a comment asking to keep it equal to MAX_PAGES, so the clamp should just use MAX_PAGES. Tile adds 65 and 100 for its draw position, matching the (65,100) origin, so it should read the grid origin from this class instead. That means a public GRID_START_X constant has to exist beside GRID_START_Y. The ad banner is built with a placeholder string literal, and I'll move that to a named class-level ID so it is configured in one obvious spot. I considered leaving comments that document the numbers. The existing "keep this equal" comment shows that approach cannot by itself prevent drift, so I'm not keeping it.

Edge cases: checkHeight still treats a negative or too-large column as height 0, and only the upper bound's source changes. If GRID_WIDTH were ever larger than GRID_HEIGHT, growBunnies' first iterations would just run empty inner loops, because j < GRID_HEIGHT - (iSize - 1) fails immediately. That is harmless. With the current constant values, behaviour elsewhere should be identical, which is the point of the refactor.

A test should show that entering and leaving the survival menu toggles every survival entry, including when its array length differs from the endless menu's. It should also check that checkHeight returns 0 for column -1 and for column GRID_WIDTH, and the bottom-row y for an empty column in range. Each goal value should produce its matching window text, and nextPage should stop at MAX_PAGES.